The screen's composition code is out of step with the rest of the app. The post header draws the post's title where the design calls for its creation time label, so the intended "when posted" line never appears. Several content pieces still point at old helper classes: the downloaded state's secondary button, the failed state's Retry button, and the two book-list builders for the cached and loaded lists. This should match the other screens that were recently brought in line, so the file builds and each state shows the intended content.

Right now, under the "Original post" section header, the column checks `O7.p_2.D(post.title)`. If that returns false, it draws `post.title` with typography slot `o` and colour `s` from the locals. If it returns true, the text is skipped and the column starts with the body. The product wants the created label there, not the title. So the guarded field and the drawn field both become `post.createdLabel`. The style, the colour and the `E4_2.b` call stay exactly as they are. I'm keeping the guard on the same field as the text so the "omit when D is true" rule still applies. A null or blank label should drop the line, not draw an empty one. I'll reword the comment above it to say "time label" instead of "title". The local is still called `titleStyle`, which reads oddly now. I'm leaving it alone because only its use matters.

In the download area, the downloaded branch passes `DownloadComposables.secondaryButtonContent` to `k2_2.k` next to the "Read" primary button. The failed branch passes `DownloadComposables.retryButtonContent` to `k2_2.i`. Those holders are being consolidated. The other files moving in this same sweep point their button-content references at new homes too, such as `ButtonLambdaCache` and `RetryButtonComposables`. The secondary button here is really a remove action, so it should take `LibraryComposables.removeButtonContent`, and Retry takes `LibraryComposables.retryButtonContent`. Retry has to keep calling the same `onDownload` callback taken from `third`, the one the idle Download button uses. Only the content reference changes, not the handler or the flags `805306368, 510`.

The cached-books list builds its item content inside a remembered slot. The check uses `|` over `composer.g(cachedBooks)`, `composer.g(activeBook)`, `composer.g(onBookClick)` and `composer.i(viewModel)`, and stores a `CachedBooksContent` built from those four. That class goes away, and the builder is now `ScreenLambda2` with the same constructor order. It is probably typed as a plain Kotlin `Function1` and not `F7.c_2`. So the cast where the value comes out of the slot has to follow, or it will fail at runtime the first time the list composes. The captured set stays the same four values, so the invalidation check needs no new term. If anyone later adds a capture, the comment's warning still holds. I still need to confirm that `P2_2.a` takes a `Function1` in the content position without an adapter.

The loaded-books branch remembers a `BooksContent(success, downloadedIds, viewModel, openBook, selectedBook, 0)`. Its replacement is `ScreenContentBuilder` with the same arguments and trailing `0`. That is the same class another file now imports under the `ListContent` alias. Unlike the cached path, this value is still cast to `F7.c_2` afterward. I'm leaving that cast as it is, but I want to check that `ScreenContentBuilder` actually satisfies it before relying on it.

I considered keeping thin forwarding classes under the old names so this file could stay untouched. That would leave two names for one thing and work against the cleanup happening across the neighbouring files. Pointing directly at the new types is simpler. The edits are mechanical, but the cast change is the one spot where a wrong type only shows up at runtime.

A test should pin down a few things. A post with a non-empty created label shows that label, not the title, under the header. A post whose created label makes `D` return true shows the body first. The downloaded state renders the remove content beside "Read". Retry in the failed state calls the same callback as Download. Recomposing the cached list with a changed `activeBook` rebuilds the content, while identical inputs reuse the stored instance.